ExpandEndListener and its sibling animation listeners refer to the animation library through unreadable names like com.b.a.a_2 and a_2.a_3. This makes the code hard to follow and maintain. They should use the library's real, readable animator types so their intent is clear.

Right now ExpandEndListener implements com.b.a.a_2.a_3, and every callback takes a com.b.a.a_2. Judging by the callback names (onAnimationStart, End, Cancel, Repeat), that pair is the NineOldAndroids Animator and Animator.AnimatorListener. I don't want to write a local alias or wrapper for it. Instead I'll point straight at com.nineoldandroids.animation.Animator and its nested AnimatorListener. The logic stays as it is. onAnimationStart still makes the view VISIBLE, onAnimationEnd still calls adapter.fadeOutView(targetView), and cancel and repeat stay empty.

This can't be done in this file alone. ShowOnStartListener, ShowAnimListener, HideOnEndListener, the Hint listeners, NoticeFadeOutListener and ShopDetailAnimatorEndListener all implement the same interface and need the same rename. The ViewHelper calls in those files (setPivotX, setTranslationX, setAlpha) and favoriteAnimator.reverse() need their real names too, so I have to get each mapping right. Wherever these listeners are constructed and attached probably needs checking as well. The main check is that everything compiles. A useful test is that after an expand animation the view is visible and the target gets faded out.